The ItemClientFactory that builds GifticonRepositoryImpl uses misleading names. Its three provider fields are called contextProvider, clientProvider and tokenProvider, yet they supply a BoosterApi, a GifticonMapper and an app key String. The newInstance parameters are just arg0, arg1 and arg2. A reader wiring this factory or debugging injection has to check types to learn what each argument is, and the wrong names invite mistakes. Every field and parameter should be named for what it actually carries. The argument order and the behaviour of the factory must stay the same.

Today ItemClientFactory keeps three public Provider fields and passes their values through newInstance into the GifticonRepositoryImpl constructor in this order: BoosterApi, GifticonMapper, String. The names do not match the types. contextProvider holds a BoosterApi and clientProvider holds a GifticonMapper. tokenProvider holds the String, which I take to be the app key. In newInstance the positional arg0..arg2 say nothing at all. The Javadoc on newInstance already states that the order is fixed to match the constructor, so only the naming is wrong.

I am renaming to boosterApiProvider, gifticonMapperProvider and appKeyProvider. Matching newInstance parameters become boosterApi, gifticonMapper and appKey. I apply these names in the fields, the constructor, create, get and newInstance, and I leave the argument order untouched. I am not reordering or adding qualifiers. The order comment is still true, and the String's only distinction is its position. The ViewModel factory next to this one gets the same treatment: assistedFactoryProvider becomes fetchGifticonsProvider. That rename also lets me drop a comment that only existed to warn that the old name was misleading. I am not writing a similar warning comment here, because honest names make one unnecessary.

The fields are public, so anything that reads them by name has to be updated. That is probably limited to generated component code, but it still needs a look with a project-wide search for the old field names. Calls to create and newInstance are positional and do not change. A test should build the factory with distinct stub providers and check that get() hands the BoosterApi, mapper and app key string to GifticonRepositoryImpl in that order. That pins the wiring down regardless of names.